Comments across the organize-usings, insertion-point, folding, keyword-expansion and formatting code refer to parser node and statement types by raw numbers such as 547, 59, 40 and 333. The code itself compares against named constants in ProgressParserTokenTypes. Readers must look up each number, and the numbers can drift out of step with the constants. The comments should name the same token types the code checks.

In this class, hasErrorHandlingNode looks up ROUTINE__LEVEL first and falls back to another child when that is null. The comment above it still says "547 and 548". getEntireNodeLength skips a sibling of type CHR__LESS and then scans for EOS__DOT or USING. Its comments describe that span as "type 59" up to "type 40 or 333". Someone reading the comment has to check the numbers against ProgressParserTokenTypes to connect them to the code. If the generated token table is ever renumbered, the comments become wrong while the code stays right. I only know the mapping from the constant each comment sits next to, so I replace each number with that constant's name: ROUTINE__LEVEL and BLOCK__LEVEL, CHR__LESS, EOS__DOT, USING. I keep the worked example (start 100, length 20, trailing "  \r\n", result 24) unchanged apart from the type name. Behaviour does not change. I could delete the numbers outright, but naming the constants keeps the explanation intact.

The same pattern appears in InsertionPointFinder, the reconciling task, ExpandKeywordChangeGatherer, the class-file and general insertion-point providers, and TabularFormattingChangeGatherer, so I update them together and keep the wording consistent. In the reconciling task, an inline "333 is the statement type" comment only repeats the block comment above it, so I drop it there. For numbers with no neighbouring constant, such as 513 and 600 in the getAtOffset javadoc, I still need to confirm GET and SET against the token table. These are comment-only edits, so no new test is needed. Existing tests should pass unchanged, and compiling confirms nothing else was touched.